The delete-relationship analysis in the collaboration synchronizer gives wrong results. The application type of a source object is compared to "VPLM" and "WEB" by object identity. When the string is built at runtime and is not the same instance, the VPLM and WEB branches are skipped and no deletions are proposed. When trimming surplus relationships, the same connection can be reported as a deletion more than once. Connections or tree roots without target nodes can also break or mislead the analysis. I want reliable, deduplicated DEL_REL results for both application types.

Today the handler gets `application` from `MDCollabSynchronizerObject.getApplicationTypeForObject` and checks it with `==` against the literals "VPLM" and "WEB". That is a reference comparison. It only works if the returned string is the interned literal. Whether that holds depends on how the application type is produced, and that still needs a look. Equal content is what matters here, so every such comparison should become `"VPLM".equals(application)` or `"WEB".equals(application)`. Putting the literal first also makes a null `application` fall through to false. That makes the existing `application!=null &&` guards redundant. I keep them anyway, because they cost nothing and leave the long combined condition's meaning untouched. That condition relies on `&&` binding tighter than `||`, as its comment says. I won't restructure it, I only swap the comparisons.

The multiplicity trimming loop runs `deltaCollectionSize` times. On each pass it takes `deletionCandidate.iterator().next()`, adds it as DEL_REL, and removes it from `targetRelSect`, but it never removes it from `deletionCandidate`. So every pass picks the same first element, the same connection is recorded repeatedly, and the other surplus connections are never proposed. Removing the chosen connection from `deletionCandidate` before recording it moves the iteration forward. `deltaCollectionSize` is computed once, before the loop, from the original size. Shrinking the collection therefore does not change how many passes run, and since the delta is at most the collection size, the set never runs empty mid-loop. I could iterate with an explicit Iterator and call `remove`, but the remove-then-record form keeps the loop as it is and is easy to read.

In the target-side walk, `fromOnTargetSide.getTargetNodes()` can probably return null, as it is null-checked elsewhere in this class. The enhanced for loop would then throw. Skipping that entry with `continue` matches how the surrounding loop already skips entries it cannot evaluate. Likewise, at the tree-root level, a root with an empty target-node list has nothing to compare. It should be skipped just like a null one, rather than entering the try block and doing pointless work.

Nothing outside this class needs to change. The VPLM branch now actually runs where it silently did not before, so other callers may start seeing deletions they never saw. That is the intended behavior, but worth noting when reviewing downstream output.

Tests should cover these cases:
- An application string built at runtime (for example a new String or a concatenation) still triggers both the VPLM and the WEB paths.
- A null application yields no deletion and no exception.
- With three candidates and a multiplicity of one, exactly two distinct connections are reported as DEL_REL and removed from the target section.
- A target-side node whose target nodes are null is skipped without error.
- A root with an empty target-node list is skipped.